The default-value factory's variant 4 hands out a project-local dispatcher object, not the coroutines library's IO dispatcher. Anything that takes this default and runs coroutines needs a real CoroutineDispatcher. Variant 4 should supply the standard IO dispatcher.

Today, `DefaultValueFactory.invoke` handles variant 4 in two steps. It reads `DispatcherHolder.DEFAULT` into an unused `TaskDispatcher` local, then returns `ServiceRegistry.INSTANCE.instance`. Neither is a kotlinx `CoroutineDispatcher`. Code that launches work, such as through `BuildersKt.launch` with a context, probably cannot use that value. I could wrap the registry object in an adapter, but the coroutines library already has the dispatcher I need. So variant 4 will return `Dispatchers.getIO()`. The unused local keeps its place but becomes `Dispatchers.getDefault()`, so the branch keeps its shape. The `unit` local becomes `kotlin.Unit`, in line with the new callbacks that return `Unit.INSTANCE`. Its value stays `EffectKey.INSTANCE`. Whether that value is assignable to `Unit` still needs a look.

The other variants keep their current returns. The file needs imports for `Unit`, `CoroutineDispatcher` and `Dispatchers`. I also want to check whether other callers of `ServiceRegistry` or `DispatcherHolder` rely on variant 4's old return value. A test should pin down three things: variant 4 returns exactly `Dispatchers.getIO()`, it returns the same instance on repeated calls, and variants 0, 3 and 5 still return a `MutableHolder`, a `LinkedHashMap` and the lazily held `Provider`.